FileSession's accessors for the session's line-ending type (DOS, Unix or binary) are named after a generic "session description". That name hides what they hold, so callers read poorly and misuse is easy. The accessors should be named for the line ending, and the toolbar should use the new names.

In MainToolbar, when the mode ends in ".rtf", the file-type button (201) and fileTypeMenu are disabled. Otherwise they are enabled. Both branches call MiscAction.setFileType with FileSession's getSessionDescription(), so the stored type is applied again even when its controls are off. That value is really the line-ending mode: MiscAction cycles it through DOS, Unix and Binary, and FileAction and ClipboardAction pass it to addCarriageReturns and stripCarriageReturns. The old name gives no hint of this.

I am renaming the accessors on FileSession to getLineEnding and setLineEnding instead of adding aliases, so that only one name remains. Every caller has to move with it. In this class that means both setFileType calls, and I'll fix the explanatory comment to match. The same pass renames getDocumentSpecials to getDocumentTransformer and getForeground/setForeground to getForegroundColor/setForegroundColor elsewhere. No caller should be left on an old name, and a compile will confirm it. Behaviour must not change, so a test should check that the RTF branch disables 201 while still reapplying the session's line ending, and that the non-RTF branch does the same with 201 enabled.